In the Properties view, typing a capital letter on a property row (for example Shift+H on the "text" row of a selected label) should start editing that value, just as typing a small letter does. This behaviour needs a guard so that shifted typing does not silently stop working.

Key-started editing in the Properties table goes through the table's editCellAt with the triggering KeyEvent. Some editor or table code probably checks the event's modifiers to tell real typing apart from shortcuts. A check that treats any modifier as a shortcut would refuse Shift, and then capital letters would do nothing while small letters work. I still need to look at how that check handles SHIFT_DOWN_MASK. Whatever it does now, the contract I want is that Shift on its own counts as typing, while Ctrl, Meta and similar shortcut modifiers do not.

The test belongs with the others in PropertyEditorJobsTest and follows their style. It selects label1 and, on the EDT, calls table().editCellAt for the value column (column 1) of the "text" row. It passes a KEY_PRESSED event with SHIFT_DOWN_MASK, VK_H and the key character 'H', then asserts that editing starts. Calling editCellAt directly avoids real focus and robot input, which keeps the test reliable. It pins only the capital-letter case, not how the typed character ends up in the editor.